On the order record screen, refreshing to page one can leave old rows on screen. If the refresh returns no orders, the "no record" tip appears, but the previous orders stay in the list. The list should always match what the latest first-page load returned.

When a load completes with a non-empty orderList and mPageIndex is 1, the code clears mOrderRecordAdapter's backing data and then calls addData. Clearing the list directly does not tell the RecyclerView that anything changed. addData then probably reports only an insertion, so the view's idea of the item count drifts from the real data. In the else branch, a first page with no results shows showTip_noRecord but never touches the adapter, so the stale rows from the previous load stay visible.

I'll make both first-page paths clear the data and call notifyDataSetChanged right after, so the view resets before anything new is added. On the empty path, the tip then appears over an empty list. An empty later page must still keep the existing rows and show no tip, and that behaviour doesn't change. A test should load a populated page one, then refresh to an empty page one, and check that the item count is zero with the tip shown. A second case should refresh with fewer rows and check that only the new rows remain.